The GPS prompt in the device-chooser screen (and the search screen too) is built on the dialog library's `ConfirmDialog` with its `OnButtonClickListener`. We want both screens to use the library's two-button choice dialog, whose positive and negative callbacks map onto its confirm/cancel base dialog. The user-visible prompt should stay the same: the same title, message, button labels and positive and negative handling.

Right now `showOpenGPSDialog` returns early if a dialog is already up. Otherwise it creates a `ConfirmDialog` from the title, message, `gps_permission_tips_button2` as the positive label and `gps_permission_tips_button1` as the negative label, plus an anonymous `ConfirmDialog.OnButtonClickListener` that implements `onPositive`. The library now has `ChoiceDialog`, which extends `ConfirmCancelDialog`, takes the same argument order, and forwards `onConfirm`/`onCancel` to `ChoiceListener.onPositive`/`onNegative`. I can swap the import, the `gpsDialog` field type, the constructor and the listener type without touching the callback bodies. That only works if the existing anonymous class already implements both `onPositive` and `onNegative`, which I still need to check. I'm keeping the argument order as it is so the labels land on the same buttons.

`SearchDeviceActivity` gets the identical swap, and I should grep for any remaining `ConfirmDialog` users. A test should check that tapping the positive button fires the original positive action and the negative button fires the negative one. It should also check that a second call while the dialog is showing still does nothing.